The request methods in AppHelperUtils have generic or misleading names like submitRatingRequest, submitVoteRequest and submitBottomSheetRequest. These names do not say which backend call each one makes. Call sites such as the reward-claim sheet read as though they do something else, which makes the code hard to follow and maintain. The names should describe the data each request deals with.

In ActionClickListener, the reward-claim bottom sheet calls AppHelperUtils.submitRatingRequest with the context, activity, user ID, videoId, the sheet's RecyclerView, the string "1", and a MainNavListener. Nothing about that call is a rating. It fills the sheet's list with participants, so the name misleads anyone reading the click handler. I am renaming the helpers across AppHelperUtils by what they fetch or send, and this call becomes submitParticipantsRequest with exactly the same arguments. I am not wrapping it or adding an alias, because the old name is the problem and keeping it would keep the confusion.

This is a rename only, so behaviour should not change. Every caller of the old name has to move together with the declaration, or the build breaks. That includes the other listeners, fragments and tasks using renamed helpers. The compile is the main check. Beyond that, a test could confirm that opening the sheet still fires one request with argument "1" and fills the recycler view.